Opening the app from one of its launcher shortcuts, such as the hot-list shortcut, loses the link the shortcut carries. The shortcut passes its link as a "deeplink" extra rather than as the intent's data, so the splash flow forwards nothing. The user ends up on the default screen instead of the page they tapped. Shortcut launches should reach the same destination as the equivalent deep link, including after the privacy prompt is agreed. The start harness should be able to reproduce such a launch.

The harness's `run` picks its starting intent in one of two ways. An empty link gives a plain MAIN/LAUNCHER intent, and otherwise it builds an ACTION_VIEW with the parsed URI. There is no way to start the way a launcher shortcut does. On the app side, both `DeepLinkLaunch` and `DelayedDeepLinkLaunch` forward only `dataString` as the "deeplink" extra. A shortcut intent has no data, so the link it carries in its own "deeplink" extra is dropped, and a null extra is stored instead.

The fix in the app code is to fall back to the incoming intent's "deeplink" extra when `dataString` is null, in both launch paths. Data keeps precedence, so ordinary deep links behave as they do now. In the harness, I don't want to hand-craft a shortcut-like intent. That would only test my guess at what the shortcut holds. Instead I add an optional `shortcut` id to `run` and read the real intent from `ShortcutManager.dynamicShortcuts`, matching on the id with `single`, so a missing or duplicate id fails loudly. The id takes priority over `link`. The JVM entry point gets a `start.shortcut` property, and a null value leaves the current behaviour alone. This relies on the app having registered its dynamic shortcuts by the time `run` looks them up, which probably happens at application start but still needs a check.

The test should revoke privacy and run from "hotShortcut" for two steps. It should then agree on the `PrivacyActivity` and assert that the next started activity carries `duohua://HotList?ref=shortcut_hot`. That pins down the link carried as data by the activity started on agreeing, not the "deeplink" extra that either launch path sets.